The home screen no longer fits the code around it. The theme's composition locals and provider now live under an `InboTheme` holder, and the home route contract has moved to the `contracts` package. The bottom navigation items are now reached as singleton instances. The nav host content and the bottom bar's row content are now classes that the Kotlin side has to call. As a result, the home screen and its top bar don't build. The home flow should work as before: themed, with four bottom tabs that switch routes and the home route as the fallback.

Right now HomeScreen wraps its body in a trailing-lambda call to ProvideInboTheme, imported straight from the theme package. HomeNavHost builds a Scaffold whose content is a NavHostNavigator with a single HomeRoute scene. That scene provides destinations with the outer controller and renders AppScreens with a TopBar, and back presses go to the inner navHost. The selected route is kept in a remembered mutableStateOf keyed on the current back stack entry, falling back to BottomNavItem.HomeNavItem.route. TopBar uses that same route as its default title.

Several of those references have moved. LocalInboColorPalette and ProvideInboTheme now sit under InboTheme, and HomeRouteContract comes from the contracts package. The BottomNavItem objects have to be reached through INSTANCE, so both the navItem fallback and TopBar's default title become BottomNavItem.HomeNavItem.INSTANCE.route. The main activity screen already calls its theme provider with an explicit composer and trailing ints. I'll call ProvideInboTheme the same way: darkTheme false, the content lambda cast to Function2<Composer, Int, Unit>, the wrapped currentComposer, then 48 and 0. The main activity file notes, on its Scaffold call, that such trailing ints are default and change masks tied to argument positions, so they stay exactly as written. If the provider's parameters ever change, these numbers have to change with them. Keeping the body as a named content lambda lets the inner rememberNavController and the dispose effect stay where they are.

For the Scaffold body, the nav host content now lives in NavHostContentComposable, constructed with the controller, the outer controller and the route contracts, and invoked through P with the scaffold padding and the wrapped composer. I could keep building the NavHostNavigator graph inline, but then the tab content would exist in two places. The settings tab's start and second routes are already classes of the same shape, AuthScreenComposable and AuthDestinationComposable, so following that pattern keeps one definition. The navHost has to be cast to x_2, the controller type those classes take. That type's name is unclear to me, so I need to confirm that NavHostController is assignable to it, or the cast fails at runtime instead of at compile time.

The bottom bar becomes a BottomNavigationBar composable that takes the controller and the selected route state. The row content is a Java class with the same simple name in home.compose. I'll alias it as BottomNavigationBarContent so the composable doesn't shadow it. Inside BottomNavigation I build the nav options from NavigateToRouteLambda, cast to a NavOptionsBuilder receiver. The item callback is an object implementing the one-argument function interface. Its S method navigates to the chosen route with those options and returns the unit value. The Scaffold's bottomBar slot probably already calls BottomNavigationBar with navHost and navItem, so I need to check that the signatures line up.

For edge cases: before the back stack has an entry, destination is null and the selection must still read the home route. The remember is keyed on destination, so the selection resets whenever the entry changes and doesn't persist a stale tab. The options cast only holds if NavigateToRouteLambda really is a NavOptionsBuilder receiver function. The other new classes may also need a look: HomeDisposableEffectResult removes the destination listener on dispose, and SplashFlowCoroutine is the effect block that MainNavigationRoute launches.

A test should pin down four things. First, the home screen renders inside the Inbo theme, with the background taken from LocalInboColorPalette. Second, tapping each of the four tabs navigates the inner controller to that tab's route and updates the selected state. Third, with an empty back stack the selection and TopBar's default title are the home route. Fourth, the settings tab shows the settings screen and then the theme settings screen.